The heartbeat service still gets location data, the location mode and simulated positions from the old location provider. It also uses outdated accessor names on the notification manager for navigation state, off-route events and the current location. Location ownership now sits with the session tracker, and the rest of the app already reads location from there. The heartbeat service needs to follow that. It must observe, start, stop and simulate location through the same owner and use the notification manager's current accessors, so that heartbeats, turn proximity and simulation all work from one consistent location source.

Today the heartbeat service relies on `ViaDriverApp.getLocationProvider()` in several places. When it starts, it observes that provider's location data, alongside the notification manager's navigation-state and off-route streams. `onDestroy` calls `stopUpdates()` on it. The command handler and `resetState()` both call `restartUpdates()`. The heartbeat response handler checks `getLocationMode()` for `LocationMode.HB_SIMULATION`, and when simulation data is present and a route with routes is held, it pushes a built `Location` through `setSimulatedLocation`. Separately, the service reads `getSnappedLocationData()` to measure the distance to the upcoming turn, and reads `getSnappedLocation()` for the location sent in each heartbeat.

Other parts of the app already take the current location from `ViaDriverApp.getSessionTracker()`, for example the language selection screen. So location is probably owned by the session tracker now, and the provider path here is left over. Keeping two entry points risks one component starting or stopping updates on an object the rest of the app no longer reads. That would leave the service observing a stream nobody feeds.

My plan is a straight re-pointing with no change in behaviour. Location data is observed from the session tracker. Stopping goes through `stopLocationUpdates2()`, and both restart sites go through `startLocationUpdates2()`. The mode check uses the session tracker's `getLocationMode()`, and simulated positions go to `onSimulatedLocation`. On the notification manager side, the observers move to `getNavigationStateLiveData()` and `getOffRouteEvents()`. The turn-distance code reads `getLocationLiveData()`, and the heartbeat payload reads `getLocation()`. The "2" suffix on the start and stop methods is unclear to me. I need to confirm these are the intended public methods and not internal variants. I am not adding an adapter that keeps the old provider names alive, because that would preserve the very split I want to remove.

There are semantic points to check. `restartUpdates()` becomes a start call, so I need to confirm that `startLocationUpdates2()` behaves sensibly when updates are already running. Both the command handler and `resetState()` can hit it repeatedly, and the call must not register duplicate listeners or fail silently. The turn-distance code still calls `getSnappedLocation()` on the `LocationPair`, so `getLocationLiveData()` must still carry that pair type. For the heartbeat payload, I need to verify that `getLocation()` still returns the snapped position and not the raw fix. Otherwise the server would start receiving unsnapped coordinates without anyone noticing. The null handling around `loc` and the simulation guards, including the bearing adjustment, stay as they are.

Other callers of the old provider and the old notification-manager accessors probably exist elsewhere and need the same migration. Whether the provider can then be deleted still needs a look. The lifecycle pairing also has to line up: the service observes with itself as owner and stops updates in `onDestroy`, and that has to match on the session tracker side.

For tests, I want to pin down the following. Starting the service subscribes to the session tracker's location data and to the notification manager's navigation and off-route streams. `onDestroy` stops session tracker updates. Both the command path and `resetState()` start them. A heartbeat response in `HB_SIMULATION` mode with non-null simulation data and routes forwards exactly one simulated location, and no location is forwarded in other modes or when simulation data is null. Finally, the sent heartbeat carries the location returned by the notification manager.